When a VaryTextView first drawn with a filled background is switched to outline mode, the old fill colour stays and the text sits on a solid block rather than a bordered shape. Switching to outline mode should clear any earlier fill and leave only the stroke border in the text colour.

At present, updateDrawable reuses a single gradientDrawable. It sets the corner radius from corner and radius. When fill is set, it calls setColor(textColor). Otherwise it calls only setStroke(stroke, textColor). GradientDrawable keeps its fill colour between calls. So a view that was filled and is later set to outline still has the textColor fill underneath the new stroke, and the outline mode never looks the way it should once the view has been filled. The same problem probably shows up on a recycled view that was filled for one item and is outlined for the next.

The smallest fix is to set the fill to Color.TRANSPARENT in the outline branch before setting the stroke. That needs the android.graphics.Color import. I keep the shared drawable rather than building a new one on each update, because the corner and stroke settings are already applied to it.

The fill branch still leaves any earlier stroke in place. That stroke is in textColor, the same colour as the fill, so it is probably harmless, but it may need a look. A test should turn fill on, then off, and check that the background fill is transparent while the stroke stays.